GermanStrings still implements the old TripMessages interface, and its method names don't match the current driver string contract. The German locale needs to conform to the same interface as the other languages, so the driver app can use it interchangeably with the others.

Today GermanStrings implements TripMessages. It names several methods addCredit, other and enterAmount. The other locale classes, such as DriverMessages, IcelandicTripMessages and PortugueseStrings2, move to DriverStrings in the same change. Under that contract the credit button text is addCreditLabel, the "others" label is others, and the amount prompt is enterAmountIn. Unless the German class follows, it no longer implements the interface the callers probably use now, and its @Override annotations would fail to compile once those methods are gone from the contract.

I am switching the implemented interface and renaming the three methods to match. The returned German text stays exactly the same, including the non-breaking space in enterAmountIn and the argument appended after "ein " with a plain concatenation. That concatenation still prints "null" for a null argument. The class Javadoc may still need a look in case it names the old interface. Other methods may also need renaming if DriverStrings differs elsewhere, and I need to confirm that against the interface. A test should pin down that each renamed method returns its unchanged literal, for example that enterAmountIn("EUR") ends with "ein EUR".